The adapter behind the e-book list uses names that mislead. In the course-details dialog, the parsed course object is called jsonObject2 and its name string is courseName2. That string sits right beside the courseName TextView it fills, so the two are easy to mix up. The search filter calls each course entry cartItem, although it has nothing to do with a cart. I want these locals renamed to say what they hold, matching similar cleanups in the other adapters and fragments. Behaviour must not change: the same fields are read, the dialog is populated the same way, the same payment calls are made, and filtering returns the same results.

At present the dialog handler takes the first element of jsonArray and casts it to JSONObject under the name jsonObject2. It reads courseName into courseName2, and also reads courseImg, coursePrice (into the shared coursePrice field) and courseDetail. Later it calls courseName.setText(courseName2). It then passes courseName2 to callPayment on whichever of AllCoursesActivity, TopCoursesActivity, DashboardActivity or EBookListActivity the context turns out to be. The numeric suffix says nothing about the value, and "courseName" versus "courseName2" invites someone to set the view to itself or pass the wrong thing into payment. In the filter, each entry of jsonArrayOriginal is pulled out as cartItem, its courseName is checked with a case-insensitive contains, and matches go into filteredList. The word "cart" is probably left over from copying the filter out of another adapter.

I plan to rename jsonObject2 to course and courseName2 to courseTitle. Reusing courseName for the string is tempting, but the TextView field already has that name. Shadowing it inside the listener would make courseName.setText stop compiling, or would silently mean something else, so a different word is needed. courseTitle keeps the two apart. In the filter I rename cartItem to course. The local String courseName can stay there, because that scope never touches the view. The two uses of "course" sit in separate methods and do not clash. I am not touching the JSON keys "courseName", "courseImg", "coursePrice" or "courseDetail", since those belong to the server contract.

courseTitle has to be replaced at every use: the setText call and all four callPayment branches, including the EBookListActivity branch where the closing brace shares the line. The variable is read inside an anonymous click listener, so it must stay effectively final. It is assigned once and never reassigned, so that holds after the rename, as it did before. The comment on coursePrice still applies: the field is written from the base price and may be replaced by the last plan's amount later. Nothing about that ordering changes.

Other files get the same treatment, each with its own names. FreePdfAdapter's filter renames cartItem to pdf and oPermissions to permissions. The video adapter's modal becomes videoModel. Both download fragments' newInstance methods get real parameter names in place of param1 through param5, and the receiver's renameFile becomes downloadedFile. Those are independent edits. In this file I only need to check that courseTitle collides with no existing field, and that no use of courseName2 or jsonObject2 is left anywhere else in the method.

There is no behaviour to test beyond making sure it still compiles and acts the same. A useful check is to open the dialog from each of the four activity types and confirm the title view and the name passed to callPayment are unchanged. The filter should return the same entries for a given query, and an entry without courseName should still be dropped through the JSONException path.